On the document comments screen, a null server response while loading comments shows an error dialog but leaves the loading spinner running forever. When a document has no comments, its stored comment count is not reset, so it can stay stale. A null response when handling a single comment action can also crash. Each of these should fail cleanly.

In the comments load callback, a non-null response is parsed. On an empty result, txtNothingFound is shown and mRecyclerView is hidden, and loaderView is hidden at the end of that path. The else branch for a null response only builds a CustomDialog with a functional error, and the existing comment even notes that it leaves the loader as it is. So the spinner stays on screen over the error. I'll hide loaderView in that branch too and rewrite the comment to match. In the empty-list case I'll set mDocument.commentsCount to "0" so the document's count matches what the screen shows. Whatever reads that field probably still needs a look.

Further down, a callback calls response.toString() inside a try before checking anything. A null response would throw there, and whether the catch handles it cleanly is unclear. Rather than add a separate branch, I'll have result become null when response is null, so the existing `if (result != null)` guard covers it. Tests should check that the loader is gone after a null load response, that commentsCount becomes "0" on an empty list, and that a null response in the later callback does not throw.